The service-configuration model class `c` has moved out of the `grs.b.b` package into the `grs.query.model` package. This class still refers to the old location in its field, its accessor and setter, and its local variables, so it no longer lines up with where the model now lives. Update every reference here so the class compiles against the relocated model and behaves exactly as before.

This class holds the service config in a field `k` typed as `com.huawei.hms.framework.network.grs.b.b.c`. It exposes that field through `a()` and sets it through `a(serviceConfig)`. The private `b()` method loads a config from `com.huawei.hms.framework.network.grs.b.a.a.a(c_3)`. Another method reads `config.d()` to override a default timeout of 10. Every one of these spots names the model by its fully qualified old package path. The model type is now meant to live under `grs.query.model`, so all five references have to point there. I keep fully qualified names instead of adding an import, probably because the simple name `c` clashes with this class's own name.

No logic changes: the null checks, the logging, and the timeout fallback all stay as they are. Other code needs to move in step with this. The loader `b.a.a.a(...)` has to return the relocated type, and any callers of `a()` and `a(...)` have to be updated; I still need to check those. The model class itself presumably moves in the same change. A test should confirm that a config set through the setter comes back unchanged from the getter, and that its `d()` value still drives the timeout.